The reader's buzz-open controls still sit on the older button-resource base class, and their comment points at a control-id accessor name that is going away. They should move onto the typed generic cache for arming button resources, keeping a capacity of one and the single id-1 entry, with comments that match the renamed accessor.

Today `ReaderBuzzOpenControls` extends `ButtonResources(1)` and registers one `ArmingButtonResource` under id 1 in its init block. Its comment says the id must match what `ReaderBuzzControls.getControlIdsList` returns. That accessor is being renamed to `getControlIds` across the control classes, and `AccessControlCommands` now calls `getControlIds()` instead of reading `controlIdsList`. So the comment here would go stale.

I am switching the base to `BoundedCache<ArmingButtonResource>(1)` rather than keeping `ButtonResources`. That names the element type outright and keeps the capacity of 1, which still fits the single entry. I need to confirm that `BoundedCache` offers a `put(Int, T)` that behaves like the old one, so the `put(1, ...)` in the init block stays as it is. Any other subclasses of `ButtonResources` still need a look. A test should check two things. `ReaderBuzzControls` returns only id 1. Looking up id 1 in `ReaderBuzzOpenControls` returns the buzz-open arming resource, so the control never ends up without a resource.